The notification quick-reply handling keeps a redundant second copy of the reply text just so the request callbacks can use it. I want that clutter gone, with unchanged behaviour: the reply still goes to the thread whether the API request succeeds or fails.

When the reply text is empty, the code returns false. Otherwise it copies `text` into a final `CharSequence replyText` and builds an `ApiRequestCallback`. Both `apiRequestFailed` and `apiRequestSucceeded` call `server.sendMessageToThread(context, threadId, replyText.toString(), false, null, null, null)`. The alias is the old workaround for capturing a local in an anonymous class. The anonymous class can capture `text` directly as long as it is effectively final, so the alias adds nothing.

Before I drop it, I have to check that `text` is assigned exactly once, with no reassignment before or after the callback is built. If it is reassigned, the compiler will reject the capture. In that case I would restructure the code rather than add the alias back. I'm not marking `text` as explicitly final, because the point is less noise. The empty-text early return and both send calls keep their current arguments. A test should check that both the failure and success paths send the same string, and that empty input still returns false without sending anything.